When a vote or praise status changes, the adapter loop in PraiseHelper only updates items of the concrete VotableItem class from the feed list package. Other item types that can be voted on never get their status refreshed. The helper should depend on a general votable abstraction, so that any voteable item in the list shows the new status.

Today the loop over adapter.getItems() finds the item whose getItemId() matches the id. It then checks instanceof VotableItem and calls setVoteStatus(status). That ties PraiseHelper to one concrete class imported from app.feedlist. Any other BaseItem subtype that carries a vote status is skipped without notice. It also means PraiseHelper has to import from the feed list package. I am switching the check and the cast to an interface, Votable, that exposes setVoteStatus. Each voteable item type can implement it, and the VotableItem import can go.

Other things have to change with it. The Votable interface needs to exist and be resolvable from PraiseHelper's package. VotableItem and any other vote-capable items need to implement it. Those items probably need a look. The favor count is still left alone, and only the status changes. A test should check that items implementing Votable get their status updated. It should also check that items which don't implement it are left untouched, and that a null id matches nothing.